Several Rx chains in the application class call operators through unclear one-letter method names like `d`, `g` and `a`. That makes startup logic hard to read and review. The calls should use the standard RxJava 2 operator names, with the same behaviour as today.

At startup, a chain builds a list with `toList()`, passes it to `syncSystemAccounts` through `.d(...)`, and starts it with `.g()`. On a `Single` these can only mean `doOnSuccess` and `subscribe`. The IMAP chain runs `updateAutoconfigForAllAccounts()` on the IO scheduler and then `psnBackendManagerInteractor.subscribeAllAccounts()` through `.a(...)`. Between two Completables that is `andThen`. I pick each name from the receiver type, not the letter, because the same letter means different operators in different places. In the auth and selection code, `c` is `doOnSuccess` in one spot and `flatMapObservable` in the next. That is why this is a per-call rename and not a blanket replace.

Behaviour must not change. The bare `subscribe()` still has no error consumer, and the later `.a(AppLifecycleCallbacks.isAppForegroundObservable())` needs its own look to find its real name. The same rename is needed in `PSNAuthInteractor`, `ImapIdleService` and `SelectionInteractorImpl`. Tests should pin down that `syncSystemAccounts` gets the collected list, and that `subscribeAllAccounts` starts only after autoconfig completes.